The home and discover UI tests are flaky. On the home screen, the recommendation sections load asynchronously. A test can find a playlist title or the "播放全部" button and tap it just as another section finishes loading and pushes the content down. The tap then lands on the wrong item, or on nothing at all. This happens both on first open and after navigating back to home. Tests that start from home should wait until the relevant recommendation sections have appeared before they click anything, so the tests stop failing intermittently.

Today the screen tests rely on `click(text)`. It calls `waitForText` until a node with that text exists, then performs a click on the first match. The home screen fills in several blocks, such as "每日推荐", "推荐歌单" and "为你推荐", as their data arrives from the stub server. So a target like "夏日民谣" or "播放全部" can be present while a section above it has not rendered yet. The text exists, the click fires at the node's current bounds, and a late section shifts the layout under it. Some tests never wait for home at all, and `homeListsStubPlaylistsAndDetailPlaysFromIndex` only waits for "推荐歌单".

I'll add a small helper on `ScreenTestBase` that takes the section titles a test depends on and waits for each one with the existing `waitForText`. Each test then states which sections must be visible before it interacts. The daily play-all and offline tests need "每日推荐". The home listing test needs "每日推荐" and "推荐歌单". The logged-in favourite test needs "每日推荐" and "为你推荐". I could make `click` itself wait for every section, but that would couple it to the home screen and break clicks on other screens. Waiting for layout idleness wouldn't help either, because the shift comes from network data, not animation.

The favourite test returns to home via "返回" and clicks "摇滚现场" again. The sections may reload there, so it needs the same wait a second time. The helper does not change any assertions. The tests stay correct if they still pass and the clicks land on the intended playlist or button, which the queue and detail assertions already check.